When a request is made with caching on and a cached answer exists, the caller gets the cached answer first and then the same answer again from the server, even when nothing has changed. Subscribers should get a second answer only when the server's data differs from what was cached, so screens don't redraw or reprocess identical data.

Today `setUseCache(true)` delivers the cached value and then always delivers the network value too. The existing test accepts this: the second identical request produces "one" twice. The request already carries the MD5 of the cached body as `hash`, and the first request carries none. So the server can already tell whether the client holds the current answer. The client probably just isn't acting on that. I want the stub server to reply "unchanged" when the hash matches, and the pipeline to emit nothing more in that case. When the hash differs, the pipeline should emit the fresh body and, probably, replace the cache. Comparing the bodies on the client would also suppress the duplicate, but it ignores the hash the protocol already sends and still moves the full payload every time.

The test should not vary the answer through a request parameter. It should use a mutable answer on a fixed action, so the third request's hash matches the cache but the server's data has moved on. It must wait until the server has seen two calls before changing the answer, or there is a race. It should then pin the whole result sequence as one, one, one, two. It should also check that the first call has no hash and the second carries the MD5 of the cached "one".